The two loops in SmallTeacherViewModel that turn server JSON arrays into SmallTeacherGameServerModel records use local names like jsonObject12 and jsonObject13. Those names say nothing about what the values hold. One loop sends records to updateMccEventData and the other to updateMccSyncData. Readers have to trace each variable back to see that one is a single record and the other is its "data" payload. Please give these locals meaningful names and keep the existing comment accurate. Parsing behaviour must not change at all.

Both loops do the same work. Each takes the element at index i with optJSONObject, reads actionGid, time and type through opt* calls, pulls the nested "data" object, fills a new SmallTeacherGameServerModel and hands it to the MCC data handle manager. The first loop reads from jsonArray and calls updateMccEventData. The second reads from syncArray, which is checked for null and non-empty length first, and calls updateMccSyncData. The names jsonObject12 and jsonObject13 are unclear and carry no meaning. I'll call the element recordJson and its nested payload recordData, and use the same names in both loops so they read alike.

This is a rename only, and I don't want it to turn into a refactor. Both loops repeat the same field mapping, so a shared helper is tempting. But they differ in where locals are declared: the sync loop declares actionGid, time, type and the data object before the loop, and the event loop declares them inside. They also differ in which manager method they call. Pulling them together would be a separate change with its own review, so I leave the structure alone.

The comment in the first loop names jsonObject12 when it explains that a non-object element gives null, which ends parsing through the catch after earlier entries were already pushed. That comment has to name recordJson now, or it points at a variable that no longer exists. The null-element behaviour itself stays as it is, and this task doesn't touch it. No other file is involved. Existing tests should pass unchanged. A quick check is that both arrays still produce records with the same actionGid, type, time and data values as before.